Looking up the local row that holds a server record happens in two places. The table's store path does it inline with its own query. SyncManager has a private helper that accepts nullable arguments to do the same thing. These copies can drift apart. I want a single lookup, owned by the table, that both places use, so that resolving a server id to a local _id behaves the same everywhere.

Today the store path in Table runs a query on "id = ?" for the server id. If a row matches, it sets obj._id from the "_id" column, so a row from the server updates the stored copy instead of being inserted again. SyncManager has its own private localId(table, serverId). It takes a nullable Table and a nullable Long and runs the same lookup through externalIdQuery. It uses that when re-pointing images and signatures at their owner's local row. The two lookups are the same logic written twice. I want it written once, as localId(db, externalId) on Table, built on externalIdQuery. It returns the _id of the first match, or null if nothing matches.

The shared version should take non-null arguments. Callers already know the table, and they can use ?.let for a missing ownerId or an unmapped ownerType. This keeps the nullable checks at the call sites, where they mean something. The store path keeps its guard: it only looks up when _id is null and a server id exists. A test should check two things. Storing a server row that is already present updates it and does not duplicate it. An image whose owner is missing locally gets no ownerId rewrite, because the fetch lambda returns null for it.